The ad code has several misleading names, and they make it hard to follow. In the link listener, the third argument is called a native URL, but what it holds is the link's target, which is empty for image links. Rename it, and fix the comment, so the routing rule for phone numbers and targeted links is clear.

Today LinkCommandListener stores its third constructor argument as nativeUrl. In commandAction it sends the URL to the platform through platformRequest when that value is non-null or the URL starts with "tel:". Otherwise the link loads inside the form. The value is really the link's target, and for image links it is an empty string, not a URL at all. An empty string is still non-null, so such links go to the platform. Calling the field nativeUrl hides that. I am renaming the field and the parameter to target and rewriting the comment to say that image links carry an empty target. The condition stays exactly as it is, so routing does not change.

The same clean-up covers the other files. In AdFetcher, adUrl and adParams become gameId and deviceInfo, triId becomes queueRecord, and triesLeft becomes reportIds. AdForm.lastError becomes concurrentAds, and every reference has to follow. The constructor's parameter types stay the same, so callers should still compile unchanged, though I'll check them. A test should pin down that a null target with an http URL stays in the form, while an empty target or a tel: URL goes through platformRequest.